The QR scanner's location-settings success handler is written against unclear short-named interfaces and a CaptureActivity from another package, so it does not fit the standard Play services task and location APIs the rest of the scanner now uses. It should accept any activity and handle the settings response through the public APIs.

Today ScanSuccessListener implements an interface named c.f.b.a.o.c_2 whose callback is a(Object). That callback casts its argument to c.f.b.a.m.c_2 and does nothing else with it. The constructor takes an in.co.norvivia CaptureActivity and ignores it. CaptureActivity is moving to AppCompatActivity, GoogleApiClient and LocationServices, and it will import this handler and ScanFailureListener from app.qrcode.handler. For that to work, the listener has to be a real com.google.android.gms.tasks.OnSuccessListener, and its parameter type should not tie it to one activity class.

I will implement the raw OnSuccessListener so the callback stays onSuccess(Object), and cast to LocationSettingsResponse. A typed OnSuccessListener of LocationSettingsResponse would also work, but the raw form keeps the existing cast and the comment about it as they are. The constructor will take a plain Activity, which matches the change I am making to ScanFailureListener. The body still ignores the response.

I still need to check that every construction site in CaptureActivity compiles against the new types. A test should open CaptureActivity with location permission granted and confirm that the location settings check runs without a crash.